The GIF downloader can get stuck. When it starts on a non-Wi-Fi network, or when every GIF is already present, it stays marked as busy, so later attempts never run. A failed last download can leave it in the same state. Downloaded GIFs should also land in the same storage directory the exercise screens read from, so cached animations actually show up.

The download method sets `downloading = true` right at the start. It then returns early when `NetworkUtils.isWifi` is false, and again when `queue.size() == 0` after it filters out files already listed in the gif directory. Neither path clears the flag. After one such exit the downloader probably refuses every later start. `onFailed` has a similar gap. It logs and calls `downloadNext`, but when the failure was the last queued entry nothing marks the run as finished. I want to clear the flag in both early returns and, in `onFailed`, when `queue.isEmpty()`, while leaving the success and copy flow as it is. A test should cover each exit path and check that a second call can start a new run.

The directories are a separate problem. This class and `CopyTask` build `tmp/` and `gif/` from `AppState.LOCAL_DIR`. The pager adapters look for GIFs and images under `fileBasePath` and `appRootPath`. If those point to different places, a downloaded GIF is never found. I'll switch everything to the single `AppState.filePath`, including the tmp-to-gif copy and the fallback `saveDir` for when mkdirs fails. Other files still using the old fields need a look too. A test should check that a GIF saved by the downloader resolves to the same path the adapters build.